The cloud-sync and lookup code in the `comm` service is hard to read and maintain. Working variables carry placeholder names like `_dummistr`, `_dummdono` and `_dummpto` that hide what they hold. Progress-bar updates and the hex helper are cluttered with casts that do nothing. Parsed lists and maps are allocated and then thrown away at once, and there is a leftover unused local and a call whose result is ignored. I want the file tidied so its intent is obvious, with no change to what gets logged, queried or shown to the user.

The service has several resumable routines. They update the cloud album, bring owner data, look up owners and points, and fetch nearby data. They share a lot of repetitive plumbing, and much of it is noise. Locals named `_dummistr`, `_dummdono` and `_dummpto` hold real values: the encoded album string, the owner name read from `kvs` under "dono", and the point description from `_npdescri`. I'll rename them `_albumcodificado`, `_dono` and `_descri`. Each is used only inside its own resumable class, so the rename stays local. I still need to make sure no other field in those classes already uses those names.

The progress updates are written as `(int) (mostCurrent._starter._pg + 20)` and similar. The cast only makes sense to drop if `_pg` is an int, which the pattern strongly suggests. I'll confirm the field's type in the starter before simplifying to a plain addition, because if it were a double the cast would be doing real truncation. The same applies to the hex helper. `(int) (_n / (double) 16)` and `_n / 16` agree for any int `_n`, since both truncate toward zero, including negatives. The upper clamp to 255 stays as it is. I should still check that `_n` is declared as an int there.

Several places parse JSON with `_root = new List();` directly followed by `_root = _parser.NextArray();`. In two places they do the same with `new Map()` and `Initialize()` before `NextObject()`. The fresh object is overwritten at once, so those allocations are dead and can go. The `_root = new List(); _root.setObject(...)` pair that follows the map parse is different: there the new wrapper really is used, so it stays. In `_logout`, `_previouspto` is read from `kvs` and never used. The read looks free of side effects, so I'll remove it. The query still uses the freshly stored "loginpto" of 0.

In `_executa_query`'s not-connected branch, `BA.switchObjectToInt(_jobname, "XXXXXXXXXX")` is called and its result discarded. It looks like the remnant of a switch with no cases. It should have no effect beyond computing an index, so I'll remove it. The toast and log in that branch stay. I'll glance at `switchObjectToInt` to be sure it does nothing else.

One spot is not purely cosmetic. `_latdist = 0.21000000000000002` becomes `0.21`. That shifts the search box bounds by a value far below any meaningful GPS precision, and it matches what was clearly intended. It is still a change in the computed `_latmin` and `_latmax`, so I'm noting it rather than calling it identical. `_londist` stays at 0.09.

A test should show that behavior holds. The album update should still append the same encoded album and log the same encode/decode round trip. Progress should still be set to 5 and advance by 1, 20 and 30 where it did before. The owner and point lookup queries should be byte-for-byte the same strings. The hex helper should give the same two-digit output for every value from 0 to 255 and clamp above that. Logout should still post the UPDATE with `idpto=0`. For the nearby query, the latitude bounds should come out as `_lat ± 0.21`.